The red envelope fly-in screen and the app update progress dialog no longer compile, which blocks the build. The price animation and the update progress bar should build and behave as intended: the price counts down from the third package's original price to its current price.

In RedEnvelopeFlyInContent, when shouldAnimatePrice is set and a third package exists, the code builds an Animatable from thirdPackage.originalPrice and animates it to thirdPackage.currentPrice over a 1200 ms linear tween. Animatable here needs a Float. The price fields are probably a different numeric type, so the call does not compile. I will convert both values to Float where the animation uses them and leave the package model alone, since other code probably depends on its type. A Float loses precision only for very large prices, which should not matter for a short visual count-down. Whatever reads priceAnimation.value and reports the price may need a look, in case it expects the original type.

The file also imports matchParentSize as a top-level function. That modifier is probably a member of BoxScope, so the import does not resolve. I will drop it, because calls inside a Box still resolve through the scope receiver. The update dialog needs the same kind of fixes: DialogPropertiesFactory is reached through INSTANCE, and the progress value is converted to Float. A test should check three things: the animated value starts at the original price, it ends at the current price, and no price update is reported with fewer than three packages.